The splash screen's progress bar layout params pass gravity as the bare number 81, and a comment has to explain that this means bottom plus horizontal centre. It should say bottom-centre directly so readers don't need to decode bit flags and the value can't silently drift from intent. Nothing on screen should change.

In SplashActivity the progress bar gets FrameLayout.LayoutParams of 40dp by 40dp with gravity 81, and the comment above explains that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment or look up the constants, and if someone edits the number the comment goes stale. The clearer fix is to write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same 81, so placement is identical. I prefer this to keeping the literal with a better comment because the expression documents itself. It needs the android.view.Gravity import, and the comment shrinks to "a 40dp square at the bottom centre".

The logic after this stays as it is. That covers the EXTRA_KEY_JUMP_FROM_WHERE check, the API 33 branch, the 64dp offset for the immediate add and the later add via SplashAnimationListener. Since the behaviour is the same, no new test logic is needed. If layout tests exist, they should still find the bar bottom-centred at 40dp square in both the immediate-add path and the splash-animation path.